The test Javadoc comments point at things a reader of the code cannot follow: issue numbers ("Issue 3", "Issue 7") and section marks in resources.md (§1-§8, §6, §7, §8, §4). These references will go stale or mean nothing later. The comments should say only what each test covers, in words that stand without them.

The class comment on ResourcesTest opens with "Issue 3:" and points to resources.md §1-§8. The comments on the KEYS and CLIPS constants carry §6 and §7, §8, §4. TrainingTest's class comment starts with "Issue 7:". None of these explain what the test checks. They lean on an issue tracker and on section numbers in a document, and the numbering can shift. I'll drop the issue prefixes and the section marks and keep the wording that does the explaining. That is "Every name the code loads, through GameCanvas's own loaders, read the way the game's readers read it", the note that key 77 is drawn by code, and the Clip:min frames format note. I'm not rewriting the comments more broadly, because the rest already describes the content.

The change is to comments only. The KEYS and CLIPS strings and every test body stay exactly as they are, so test behaviour cannot change and no new test is needed. Compiling and running the suite should confirm that. Other tests may still carry issue or section references, so I should search for "Issue " and "§" and give them the same treatment.